When users are listed by type with no search term, the count of matching users that the user facade reports should equal the number of users in the full list for the same types. This keeps paging and result totals consistent, and no test currently checks it.

The user facade has two operations that should agree. getUsersByTypes returns a page of users of the given types, and getUsersByTypesCount returns how many such users exist. With the search arguments left null, the count should equal the size of the list fetched from offset 0 with a limit of Integer.MAX_VALUE. If the two queries filter differently, clients that page with the count will show the wrong totals. No test ties the two together, so I want one.

I'm adding a test that creates a SUB_USER and a POWER_USER and then asks only for POWER_USER. The other type being present matters, because a count that ignores the type filter would then come out larger than the list. I'm comparing the two calls against each other rather than against a fixed number, since the test server probably already holds other users. The null filters are passed the same way to both calls, and the final false flag only to the list call. If the test fails, the count query's handling of types when there is no search will need a closer look.